The request-handle fields in the block-list screen, and in the chat and message screens alongside it, have numbered names such as cancelable0 that say nothing about which request they hold. Readers have to trace assignments to learn what each one cancels. They should carry descriptive names, with no change in behaviour.

In BlockMemberActivity there are two Callback.Cancelable fields. `cancelable` is assigned elsewhere in the class, and `cancelable0` holds the handle returned by UserApi.postUserFollow inside unBlock. onDestroy cancels both if they are non-null. The suffix 0 tells nothing about its purpose. ChatActivity uses the same numbered scheme for its unblock request and its fetchByCuc history load, so I am renaming across those screens together. The unblock handle becomes `unblockCancelable` in both activities. In ChatActivity, `cancelable1` becomes `historyCancelable`. In MessageFragment, `cancelable1` is the only handle, so I am dropping it to plain `cancelable`.

This is a pure rename. The null checks, cancel calls and assignment points stay exactly as they are. I am leaving `cancelable` in BlockMemberActivity untouched. Every reference to the old names has to be updated, or compilation fails; the compiler is the real check here. No new test is needed beyond the existing behaviour: unblock still cancels on destroy.